In setImageCacheStrategy, the calls to Fresco's image pipeline and the drawee controller builder go through unclear one-letter methods, a(uri) and b(imageRequest). A reader cannot tell what is being checked or set. The calls should use Fresco's real, readable method names, with the caching behaviour left exactly as it is.

Right now setImageCacheStrategy asks the image pipeline about the uri through a method called only `a`. If that call says yes, it builds an ImageRequest whose lowest permitted request level is DISK_CACHE. It then sets the old controller on a PipelineDraweeControllerBuilder, hands that request to it through a method called only `b`, and sets the built controller on the SimpleDraweeView. The names hide what is happening. The condition is really a synchronous disk-cache check, and the builder call really sets the image request. The App class gets the same treatment, for example `c_2.a(this)` becomes `Fresco.initialize(this)`, so this file should match.

I will switch to isInDiskCacheSync(uri) and setImageRequest(imageRequest). These are Fresco's public APIs, so control flow and arguments stay the same. What happens after the early return still needs a look for any other unclear calls. A test should check that a uri already in the disk cache gives a controller limited to DISK_CACHE, and that a uri not in the disk cache skips that branch.